The mobility sensor listener has two problems. If writing serialized data to the app's file fails midway, the underlying file stream is left open. The event downsampling interval is also computed with whole-number division, so it truncates instead of rounding to the nearest value. Streams should always close, and the interval should round correctly.

When the listener appends serialized data, it opens a FileOutputStream through context.openFileOutput, wraps it in an OutputStreamWriter, writes, and then closes both in sequence. If writer.write or writer.close throws, the IOException goes to the catch and stream.close never runs, leaking the descriptor. The minimal fix is to put the write and writer close in a try with stream.close in a finally. Closing the writer also closes the stream, and a second close on a FileOutputStream is harmless. The existing catch still logs any failure.

For sampleInterval, the expression 200L / previousUpdate + 0.5 probably does integer division when previousUpdate is an integral type, so the + 0.5 is added after the fraction is already gone. The comment's 20 ms example gives 10 either way, but a 30 ms average truncates to 6 instead of rounding 6.67 to 7. Using a 200.0 literal forces floating-point division so the rounding works. A zero previousUpdate still needs a look. Tests should check rounding for averages like 30 and 20, and that the stream closes when the write throws.